The movie kit cannot yet be marked as having new material. The app needs to remember, across launches, whether the movie suit carries the "new" mark, so that the kit list can flag freshly added movie material to users and stop flagging it when appropriate. Today nothing records that state.

OxygenSuitSpHelper already keeps movie-related flags in the shared store SP through ConfigReader. Examples are KEY_NEED_SHOW_MOVIE_DIALOG, read with isNeedShowMovieDialog defaulting to false, and KEY_SHOW_MOVIE_SUIT_IN_KIT, saved by saveShowMovieSuitInKit. The "new material" state for the movie kit has no key of its own, so there is nowhere to persist it. I add a KEY_MOVIE_SUIT_NEW constant next to the other keys and a setter, setMovieSuitNew, that calls ConfigReader.putBoolean. That keeps it in the same store and style instead of building a separate mechanism or reusing one of the existing movie flags, which mean different things.

A matching getter will probably be needed for the kit UI to read the mark. It should probably default to false, the same way the movie dialog flag does, but I still need to check which callers set and clear it. Those callers are in other files. A test should pin down that the value round-trips through SP under its own key, and that writing it leaves KEY_SHOW_MOVIE_SUIT_IN_KIT and KEY_NEED_SHOW_MOVIE_DIALOG untouched.